The four lenient number adapters (Float, Double, Long, Integer) each carry their own copy of the same null, empty-string and parse-error handling. The copies are identical and easy to let drift apart. I want that behaviour defined once and shared, so every number type reads JSON the same way, with no change to what clients see.

Today FloatTypeAdapter, like its Double, Long and Integer siblings, extends TypeAdapter directly. Each one repeats the same read logic: consume a JSON null and return null, otherwise take nextString, trim it, return null when it is empty, parse it, and wrap any NumberFormatException in a JsonSyntaxException. Each also repeats the same write that passes the value to out.value. The only real difference is the parse call. Long and Integer add a fallback that parses as Double and cuts to the whole part. I will pull the shared flow into a package-private abstract base that is generic over Number and exposes one protected parse(String) hook.

For Float, the hook becomes just Float.valueOf(text). The base keeps throwing JsonSyntaxException for non-numeric text, so error behaviour stays the same. In Long and Integer the inner try/catch can go, because a NumberFormatException from the Double fallback now reaches the base's catch. Tests should pin down several inputs for each type: a JSON null and "" give null, " 1.5 " parses after trimming, "abc" throws JsonSyntaxException, and "3.0" becomes 3 for the integral types.